The chat UI reads its palette from CalriNixColors, but call sites use two naming styles for the same kind of entry. Some files use PascalCase names with a prefix, such as ColorIce, ColorWhite and BrushCard. Others use bare PascalCase names, such as Indigo, Rose, Mist and White. This mix makes it hard to tell whether two names mean the same color. It also breaks Kotlin property naming conventions and invites drift when new colors are added. Every chat component should refer to palette colors and brushes by one consistent set of lowerCamelCase names, and the rendered colors should not change.

In this file the bubbles, session divider, thinking hint and content blocks read the palette through prefixed PascalCase members. The user bubble fills with ColorIce and draws text in ColorShade. The divider label uses ColorSilver. The assistant bubble paints BrushCard behind open-service replies and otherwise fills with ColorWhite. The thinking hint row also uses ColorWhite as its background. The content blocks use ColorRose, ColorIndigo and ColorSky as fallbacks when toColorOr cannot use a block's backgroundColor or contentColor. The action components in the sibling file read from the same object with bare names like Indigo, Rose, Mint, Mist, White, Frost, Slate and Silver, and the brushes are BrushWarm and BrushBubble.

So the palette is addressed through two vocabularies. It is not obvious whether White and ColorWhite, or Silver and ColorSilver, are the same value. Neither style fits how Kotlin properties are normally named. I want one scheme: lowerCamelCase with a kind prefix, so colorX for colors and brushX for brushes. The prefix keeps colors and brushes visibly apart at the call site, which matters here. The assistant bubble switches between a brush background and a plain color depending on hasOpenServiceButton. ActionButton picks between brushWarm, brushBubble and a gradient built from containerColor and colorMist. Dropping the prefix entirely would make those branches harder to read, and keeping bare names in one file while prefixing them in another is the inconsistency I am removing.

The rename is mechanical, but I need to be careful where a name sits in a default argument or a fallback. ActionButton's default containerColor and ActionPill's default containerColor and contentColor are evaluated at every call that omits them. The toColorOr fallbacks here decide what a block looks like when the server sends no usable color. Each of these has to map to the entry with the same value, not just a similar-sounding name. Where a bare name and a prefixed name both existed, such as White versus ColorWhite, I probably want them to resolve to one colorWhite. I still need to check that the old values really match before I collapse them. If they differ, one of the call sites would change appearance. The red-dominance check in ActionButton compares channels strictly and lets ties fall through to the gradient. Its result depends only on containerColor, so the rename leaves it alone as long as the default value is preserved.

The declarations in CalriNixColors itself have to be renamed to match. Any other consumers of the object elsewhere in the project still need a look, including previews and the scroll indicator further down the sibling file. The rename should be complete in one step rather than leaving deprecated aliases behind, because aliases would keep the dual vocabulary alive.

For verification, compiling proves every reference resolves. What a test should pin down is that the colors themselves did not move. Snapshot or screenshot coverage of the user bubble, the assistant bubble in both open-service and plain modes, the thinking hint, and ActionButton and ActionPill with default arguments would catch a name that was mapped to the wrong value.